Several methods in the photo API service interface use capitalised names (PutFace, PutImg, PutFaceImg), unlike queryType beside them and unlike Kotlin convention. The upload presenter has the same mix (NexImg, QueryType). This makes the upload code harder to read and search. Every method should use lowerCamelCase, and NexImg should get a name that says what it submits. Behaviour must stay exactly the same.

In the service interface, PutFace posts to the production endpoint and sends its map as query parameters. PutImg and PutFaceImg post a MultipartBody and both return an ImgBean. queryType is already lowercase, so only these three are inconsistent. I'll rename them to putFace, putImg and putFaceImg and leave the annotations, endpoint paths, parameter types and return types untouched. That way the HTTP requests stay identical.

Renaming an interface method breaks every caller, so UploadPresenter has to change in the same step. There I'll rename NexImg to putFace. It builds the template_id, file_url and type map and calls the service's putFace, so matching that name is clearer than keeping a name with a typo. I'll also rename QueryType to queryType. UploadActivity calls both presenter methods and needs updating too. The KDoc and inline comments that name the old methods should follow, so they don't point at names that no longer exist. I still need to search the rest of the project for other references before I'm done. No new test is needed: a clean compile plus an unchanged upload-then-poll flow confirms the rename.